The click listener named DetailClickListener2 does two unrelated jobs: it opens a date picker for the bank payment screen, and it shows the season list behind the more-episodes button on series details. The "2" name hides this. It needs a descriptive name so callers know what it does and what data each index expects.

The listener's doc comment already says it depends on the index. Index 0 wants the bank payment activity with a date-set listener. Any other index wants SerieDetails with an ArrayList of seasons, and a mismatch throws ClassCastException on click. In SerieDetails, non-phone screens hand `seasons` to it with index 1, while phones fill a grid through MultiListAdapter. AccountPayBank passes a BankDateSetListener with index 0. The name DetailClickListener2 says none of this and is easy to mix up with DetailClickListener. I'm renaming it to DateOrEpisodesClickListener, and I'm doing the same for PlayerClickListener2, which becomes VodPlayerClickListener.

I'm keeping the rename pure. The constructor signature, the index values and the behaviour stay the same. Splitting the class into two listeners would remove the cast hazard, but that is a larger change, so I'm leaving it for later. Every import and constructor call must be updated, and I still need to search for any remaining references. The build compiling is the main check. A test could confirm that each index still dispatches correctly.